PlanActivePresenter still uses the `SubscriptionBag` container for its subscriptions. Its view-attach callback also takes a generic `Marker` argument. The other presenters are moving to the standard Rx subscription container and to typed view callbacks. PlanActivePresenter should do the same, so it builds against the shared contract and handles its subscriptions in the same way as the rest.

PlanActivePresenter keeps its Rx subscriptions in a `SubscriptionBag` field. Its `onViewAttached` override accepts a `Marker` and casts it to `PlanActiveContract.View` before calling `attachView`. That type is unclear and is not the standard Rx one. The sibling presenters (PlanPresenter, ActiveMinutesPresenter, CaloriesPresenter) are switching to rx's `CompositeSubscription` and to contract-specific view parameters. So this class should match them. Otherwise it will probably stop compiling against the updated `PlanActiveViewBase` signature.

I'll make the field a `CompositeSubscription` and add the imports for it, `Scheduler`, `Inject` and `Named`, which the constructor and the `mainScheduler` field rely on. I'll also type the parameter as `PlanActiveContract.View`. The existing cast then becomes redundant but does no harm, and I'll leave the body alone. Teardown calls on the bag still need a check, to confirm they map to `CompositeSubscription` methods such as `clear()`. A test should attach a view and confirm that `attachView` receives it. It should also confirm that `destroy` clears any pending subscriptions.